The goods detail view model needs fixing. The call that fetches the user's info has a getter-style name, unlike the request-style fetch calls in other view models such as the brand list. The cancel-follow subscription should also compile reliably. Callers should trigger the fetch clearly.

Today `getUserStoreState()` subscribes to `UserDataSource.getUserInfo()` and posts the result into `userStoreState` on success. Errors go only to the default `HttpExceptionConsumer`. The name reads like an accessor, though. Elsewhere the convention is that `get…` returns the LiveData and `request…` starts the network call, as with `getBrandDataList` next to `requestBrandList`. A getter for `userStoreState` probably exists or is wanted under that same name, so the current name blocks it. I'm renaming the method to `requestUserStoreState` and keeping its body and error behaviour as they are. Every caller, probably in the goods detail screen, needs updating.

In `cancelFollowGood`, the success handler is a bare lambda but the error handler is an object expression. Kotlin's SAM conversion can fail to resolve `subscribe` with that mix. Wrapping the success lambda in an explicit `Consumer` matches how `getUserInfo` and the brand view model already subscribe. A test should check that cancelling posts true to `cancelResult` and that a successful user fetch posts the user.